The test setup opens the queries file with a FileReader, hands it to CQParser, and never closes it. The same pattern of leaked readers shows up across tests and utilities. Every reader opened to parse a queries or schema file should be closed, even when parsing fails.

Right now the setup builds a `CQParser` around an anonymous `new FileReader(...)` on the resource path and calls `parse()`. Nothing keeps a reference to the reader, so it is never closed. Each run of setup leaks a file handle. If `parse()` throws a `ParseException`, the reader stays open as well. The reader's path comes from `getResource(QUERIES_FILE).getFile()`, which still fails when the resource is absent or inside a jar, and that behaviour does not change.

I'll keep the reader in a local `Reader` variable, do the parsing inside a try block, and close it in a finally block with Guava's `Closeables.closeQuietly`. The matching tests and `ConjunctiveQueryUtils.getQuery` use the same pattern, so this file should follow it too rather than switch to try-with-resources here. Closing quietly is enough for a read-only input. Any parse failure still propagates to the test. The test should confirm that the queries are still parsed and that the signature tests still pass.